The history screen, with its earnings, recharges and data-history lists, no longer matches the networking client and dialog helper it depends on. Those have moved to a new, consistent naming that the other fragments are being updated to use. The screen still calls the old names for sending a request and for the no-internet, session-expired and message dialogs, so it falls out of step with the rest of the app and will not build against the updated helpers. Bring it in line without changing what a user sees: the same requests, dialogs and list behaviour as today.

Right now HistoryPageFragment has three loaders, for earnings, recharges and data history. Each builds a data map holding the user's token and auth_token and sends it through ApiClient.getInstance(getActivity()).request to prefs.getBaseUrl() plus the matching endpoint, passing an ApiCallback whose onResponse handles the result. When the response is null it calls DialogUtils.showNetworkError. When the parsed status is "2" it calls DialogUtils.showSessionExpired. The data-history path also calls DialogUtils.showMessage with the server's "message" and true for any other failing status.

The problem is that the client and the dialog helpers now use a clearer set of names across the app. Other fragments are moving to ApiClient.getInstance(...).post with an ApiCallback and onResponse, and DialogUtils is moving to names ending in Dialog, such as showInfoDialog. This fragment still calls request, showNetworkError, showSessionExpired and showMessage. Once the helpers use the new names, those calls no longer resolve. The fix is to switch the call sites to post, showNoInternetDialog, showSessionExpiredDialog and showMessageDialog.

I could add old-name aliases to ApiClient and DialogUtils to keep this file compiling. That would leave two names for each action and undo the point of the cleanup, and the other fragments are already being moved to the new names rather than kept on shims. So I am updating the callers directly. The callback side needs nothing here, because this file already uses ApiCallback with onResponse, and the parser calls and UserSession lists stay as they are.

Behaviour must not shift. Each replacement takes the same arguments as the call it replaces: the activity, and for showMessageDialog the message text and the same true flag. The URL building, the order of parseEarnings and parseRecharges before the status check, and the visibility switching between recyclerView and emptyCard all stay the same. So do the hideProgressDialog calls on MainFragmentActivity, and the try/catch wrappers around the error dialogs, which matter because getActivity() can be null after the fragment detaches. One thing still needs a look. In ReferralFragment the params map had to change from Map<String, Object> to Map<String, String> for post, so I should check that the data map in each loader here already has a type that post accepts. If it does not, its declaration needs the same change.

Beyond this file, every other caller of the old ApiClient and DialogUtils names has to move in the same pass, or the build stays broken somewhere. DealsFragment4, OffersFragment and ReferralFragment are among them, and there are probably more that I should search for before calling this done.

For tests, the main check is that the project compiles with no references to the old names. After that, each loader should still post to its own endpoint with userId, token and auth_token. A null response should show the no-internet dialog, and in the recharges and data-history paths the progress dialog should still be hidden. A status of "2" should show the session-expired dialog in all three paths. In data history, any other failing status should show the server message through the message dialog with the same flag. Non-empty lists should make the recycler view visible and hide the empty card.